The search-house screens still call the view helper `ViewUtils2` from the `com.platform.lib.util` package. The project's own library provides a view utility under `com.ralsanex.platform.lib.util`. These screens should use that helper for view lookups, delayed posts and status-bar handling, so they stop depending on the older library class and the codebase has one consistent source for these helpers.

Right now `SearchHouseResultActivity` looks up `msgBadge`, `clearButton`, `backButton` and `searchInput` through `ViewUtils2.findView` and then casts each result. The sibling screens use `ViewUtils2` the same way. `HeatStyleActivity` and `HousePriceMapActivity` use it for `findView`, `postDelayed`, `supportsTranslucentStatus`, `setTranslucentStatus` and `getStatusBarHeight`, `HousePriceMapActivity` also calls `findChildView`, and `WordsListView` uses the generic `findView` on an inflated item view. I want all of these to point at `ViewUtil` in `com.ralsanex.platform.lib.util`. That means swapping the import and the class qualifier in each file while leaving the arguments, casts and surrounding logic untouched. I'm deliberately not dropping to plain `findViewById` here. That would change call shapes and casting behaviour across many sites. Keeping the same method names means only the owning class changes.

The main risk is signature drift. `ViewUtil` needs matching static methods. `findView` has to accept both an Activity and a View, and it has to stay generic, because `WordsListView` assigns results without a cast. I still need to check `findChildView`, `postDelayed(Runnable, long)` and the status-bar helpers, including whether `getStatusBarHeight` returns the same value. Other files still import `ViewUtils2` and should be migrated in the same pass. A compile of the module is the real test here. Beyond that, I'd do a quick manual check that the translucent status bar padding and the delayed retry on the map screens behave as they did before.